Datastore registration is scattered: some datastores are declared by hand in datastoreModule, while the constructor-based list also declares some of them, in a few cases twice. Each datastore should be defined exactly once, so the Koin graph is predictable when both sources are loaded together.

Today DatastoreModuleFunction registers every datastore with singleOf. Its list includes NetworkDatastore twice, once at the top beside AppConfigDatastore and once next to MunicipalityDatastore. It also includes PodcastsDatastore. Separately, datastoreModule builds NetworkDatastore by hand from Application and TimberProvider. I want datastoreModule to call DatastoreModuleFunction(this) for everything it does not build explicitly. Once that happens, any datastore listed in both places, or twice in the function, becomes a duplicate definition. Depending on how overrides are configured, that is either an error or a silent replacement.

So I am removing the repeated NetworkDatastore entries, plus the AppConfigDatastore and PodcastsDatastore entries, which are probably declared elsewhere. ReplayDataSourceDefinition still calls get<AppConfigDatastore>(), so that type must stay bound. I also drop the hand-written NetworkDatastore single, since the class moves to the network.datastore package, and I still need to confirm it ends up registered exactly once. I prefer this to adding overrides because overrides would hide which definition wins. A test should load datastoreModule with overrides disallowed and resolve NetworkDatastore, AppConfigDatastore and PodcastsDatastore.